The BMR calculator screen crashes when the user taps the calculate button with an empty field or with text that is not a number. One example is leaving the inches or centimetres box blank when the height is a round number. Another is typing a word like "ten". Users expect a blank second height box to be harmless, or at least to get told what is wrong. Tapping calculate with a missing or non-numeric value should instead show a short prompt asking for a number in every field. The app should not close.

When the calcbmr button is tapped, onClick reads height1 and height2 and turns them into inches. It does this one way if feet is checked and another if meter is checked. It then reads weight as pounds, or as kilograms converted to pounds, and reads years. Each read is a bare Double.parseDouble on the field's text. It finally computes Result with the male or female formula and writes "BMR= " plus the value into Resulttxt. An existing comment already warns that every field must hold a number, including height2 when it is zero, because parseDouble throws NumberFormatException on empty or non-numeric text. Nothing catches that exception inside onClick, so it probably escapes and takes the activity down.

The simplest repair that covers every field at once is to wrap the whole calculate branch in a single try/catch for NumberFormatException. In the catch I set Resulttxt to "Enter a number in every field". I could instead check each EditText for emptiness before parsing, or treat an empty height2 as zero. Treating blank as zero would hide a missing weight or age behind a silently wrong BMR, though. An emptiness check would also still miss input like "ten". Catching the parse failure handles both blank and malformed text with one path, and it keeps the formulas and unit conversions exactly as they are. I move the old warning comment into the try block and reword it so it explains why a prompt appears in place of the result.

Ordering inside the try matters. The "BMR= " setText stays last in the block, so a failed parse never writes a result. Height and weight are assigned before years is parsed. A failure on years therefore happens after those fields have already been updated. That is harmless because Result is not recomputed and the prompt replaces the text. The string form of a double can include odd values like "NaN" or "Infinity". Those parse fine as floats, so the narrowing step adds no new failure. The catch is limited to NumberFormatException, so any other unexpected exception still surfaces rather than being masked.

The unit toggle branches above stay untouched. Those are the ones that swap the hints to feet/inches or kilograms. The existing test that expects "BMR= 0.0" keeps passing, because its inputs presumably parse and the normal path is unchanged.

A test should select male, feet and pounds, then fill years "30", height1 "5" and weight "154.32". It should leave height2 empty, tap calculate, and assert that Resulttxt reads "Enter a number in every field". It should then type "ten" into height2 and tap again, to confirm that non-numeric text gets the same prompt. This pins both the empty and the malformed case, and it shows the activity survives repeated taps.